In AndroidSecureSocket's connect path, the local CertificateFactory variable has an unclear name, mAierCert, and there are casts that do nothing. They make the code harder to read and produce compiler/IDE warnings. Behaviour should stay the same, but the code should be readable and warning-free.

The connect method wraps the encoded mCert in a ByteArrayInputStream, gets an X.509 CertificateFactory, and builds an X509Certificate. It stores that in a fresh KeyStore under "alias", then makes an SSLSocket from the context's socket factory. The factory local is named mAierCert. That name is unclear, and its "m" prefix makes it look like a member field, though it is a local. I'm renaming it to certificateFactory to say what it is. The cast of server to Certificate is redundant, since an X509Certificate already is one. The cast of context.getSocketFactory() to SSLSocketFactory is also redundant, because that method already returns SSLSocketFactory.

This is a pure cleanup, so nothing about the handshake, the keystore contents or mState changes. The cast to SSLSocket on createSocket stays, because createSocket returns a plain Socket. The Certificate import may now be unused, so I need to check it. Existing connection tests should pass without any change.